The menu screen has two byte fields, `cursor` and `rowCursor`. Their names suggest list navigation, but they actually drive the opening animation of the recommend-style menu. This makes the left/right selection code and the drawing code hard to follow. Rename them so the names say what the fields do, with no change in behavior.

In MenuScreen.drawBackground, `cursor` indexes a frame in `animData[0]`, and `rowCursor` counts ticks up to that frame's duration `animData[0][cursor][1]`. When the count is reached, the frame advances and then clamps on the last frame. The selected item is overlaid only when `cursor` equals the last frame index. In GameContext, changing `selectedIndex` with the keys resets both fields to 0, which replays the opening animation. Nothing here is a cursor, so I am renaming them to `openingFrame` and `openingTick`. I am not restructuring this into a helper, because a rename keeps the change purely mechanical.

Every use has to change together. That means the declarations, the reset in the MenuScreen setup, drawBackground, and both selection branches in GameContext. I still need to search the project for any other reads of these fields. A quick check should confirm two things. Changing the selection restarts the animation from frame 0. The item overlay appears only once the last frame is reached and then stays visible.